The download dispatcher does not build against the current fetcher module layout. It imports FetcherContext and FetcherConfig from packages that are no longer where those classes live. It also reports task completion through a listener method name that no longer exists. The dispatcher needs to compile and keep delivering end-of-task callbacks.

DownloadDispatcher imports FetcherContext from core and FetcherConfig from settings. In callbackOnEnd, the PendingCallback's execute() reaches the callback dispatcher's listener through FetcherContext.getInstance() and calls taskEnd(task, cause, exception), then logs the task id, cause and state. The other files being updated now take FetcherContext from fetchercore and reach the dispatcher and limiter through FetcherContext.getInstance(). FetcherConfig is referenced as xmg.mobilebase.fetcher.FetcherConfig. So the imports here need to point at those packages.

The listener's end hook is probably now called onEnd with the same three arguments. If so, I rename the call and keep the arguments and the log line unchanged, rather than adding an adapter that keeps taskEnd. I still need to check that the listener interface really declares onEnd with that signature, and that nothing else in the file uses the old names. A test should check that finishing a task reaches the listener's onEnd exactly once with the same task, cause and exception.